The user profile activity uses single-letter names throughout. The click handler's view id is `i`. Nearly every network callback receives its payload as `m`, whether that is a loaded profile, a like result or an error body. The album listener's flag is `b`. Reading the error paths is harder than it should be, especially where the error body is cast to a profile for the blocked case. Rename these so each name says what it holds. The behaviour of clicks, profile loading, liking, winking and the error handling must stay exactly as it is today.

The activity's onClick reads view.getId() into a local `i`. It then compares `i` against each button and tab id: the wink, message and like buttons, the more and back icons, browse, and the three pairs of fake and real tabs. The profile request callback names its success payload `m` and its error payload `m` as well. Its onError passes that `m` into requestProfileError, whose parameter is also `m`. The like call, the wink call and several callbacks that ignore errors all use `m` too. The AllAlbum listener's showOrHideSwitch takes a boolean `b`. None of these names say what the value is. In one callback `m` is a UserProfileBean, in another a plain BaseBean result, and in the error paths an error body.

The one place where that hurts most is requestProfileError. For code "121" the error object is cast to UserProfileBean and assigned to userProfileBean. With the name `m`, it is easy to lose track that this is the error response being reinterpreted. A name like `errorBean` makes the cast read as what it is. The existing comment there notes that the server must send a profile object with that code.

I will rename the variables and parameters only, not change any logic. In onClick, `i` becomes `id`. In the profile onSuccess, `m` becomes `profile`. Every onError parameter becomes `errorBean`, including the empty ones, so the convention is uniform across the file. The like onSuccess parameter becomes `result`. requestProfileError's parameter becomes `errorBean`, and its javadoc @param line has to follow. The album flag becomes `show`. I considered reworking the onClick if/else chain into a switch, but library R ids are not always constants, and that would be more than a rename anyway. I also thought about pulling the repeated tab transaction code into a helper. That too is a behaviour-adjacent refactor I want to keep separate.

Care points: every use of each renamed name must follow within its scope, or the build breaks or, worse, a name silently resolves to a field. I should confirm that no field in the class is called `id`, `profile`, `errorBean` or `result`. Such a field would be shadowed. That is harmless as long as every reference inside the scope is meant to be the local, but I should check it. The profile onSuccess null checks, `if (mContext == null)` and `if (profile == null)`, have to keep the same order. The "125" check must still pass the same errcode both as the code and as the deleted flag. The "97" and "99" wink branches must still read the code and message from the same object.

Nothing outside this file depends on these local and parameter names. requestProfileError is private, and the overridden callback methods keep their signatures, since Java ignores parameter names for overriding. No other file needs to change.

For testing, this is a pure rename, so the main check is that the project compiles and the existing flows behave as before. A quick pass over the screen would cover it. Tapping each tab should switch fragments and highlights. A like should go through only while the status is "0". A wink error "99" should show the server message. A "121" response with a blocked status should still show the block tip. A "125" response should show the deleted-profile text.